The composable card bodies, such as SchemeSelectorContent and its sibling content classes, go through unclear short-named helpers for their basic runtime chores. These cover the non-null check on the card scope receiver, the equality test on the composite key hash, and the unit value they return. A reader cannot tell what these calls do without chasing them down. Each of them should use the standard Kotlin runtime entry points instead, so the code reads plainly and behaves the same as it does today.

Right now SchemeSelectorContent.b checks its y.s_2 receiver with o6.k_2.e(cardScope, "$this$ElevatedCard"). It guards the composite key hash update with !o6.k_2.a(composerImpl.K(), keyHash), and the same guard appears again for listKeyHash. At the end it returns z5.o_2.a. By their call sites these are probably a parameter null check, a null-tolerant equality, and the Unit singleton. Their names say none of that, so anyone reading the composition logic has to stop and look them up.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in those three spots. I am keeping the rest of the surrounding logic as it is: the "$this$ElevatedCard" message, the composerImpl.S short-circuit, the a0.q_2.n call, and the (changed & 0x11) != 16 skip test. I choose these names over local wrappers because they are what Kotlin code expects. They also match across the project. The same substitution is needed in ImagePaletteContent, ImagePreviewContent, PaletteContent and PaletteLambda, where PaletteLambda's local unit also becomes a kotlin.Unit. I should keep the replacement consistent in every file that uses the old helpers, and some of those files I still need to look through.

One edge case matters. areEqual has to treat two nulls as equal and compare through equals, so that the key hash is only rewritten when it really differs. If the old helper behaved any other way, recomposition would change, so I need to check its semantics. A test should confirm three things: a null receiver still fails with the "$this$ElevatedCard" name, the key-hash setter runs only when composerImpl.S is set or the stored value differs, and the lambda returns the Unit singleton.